When PlayReady encryption of a Smooth Streaming DVR fragment fails, the adapter logs the error and bumps the error counter, but still goes on to return the fragment. It should not serve that fragment. It should stop there, so a client never receives media that is unencrypted or only half encrypted.

In the Smooth Streaming DVR adapter there are three catch blocks around PlayReady encryption. The first uses prEncInfo and the other two use prEncryptor. On an exception, each block logs through WMSLoggerFactory with the context string, the index and the exception message, then increments encryptionErrorCount. After that, control falls out of the catch and the method carries on building and returning its result. That result is probably the fragment, not encrypted or only partly encrypted.

The smallest fix is to return null right after each failure, placed after the inner block that does the logging and counting. That way the error count still goes up before we bail out. Rethrowing looks like the other option, but these methods already seem to treat null as "no fragment," so returning null matches that. Callers of this method still need a look to confirm they handle null without failing. A test should force the encryptor to throw, then check that null comes back and that encryptionErrorCount has gone up.